The admin rules tests have a private helper that stands up a one-shot loopback gateway. It answers the app's next request with a canned body and then points the app back at the stub server. The education tests now need the same trick: they should check that the study ranking and learning-task pages show no rows when the server returns a list-less payload. Today that helper is private to the admin tests and its name says "fail", even though the canned body can just as well be a successful reply. The behaviour should be shared across all app tests under a name that fits both uses.

In AdminRulesTest there is a private method, failNextRequest. It creates an HttpServer on an ephemeral loopback port and sets the partybuild.server property to that port. On the first hit it resets the property to server.url(), writes the body with a 200 status and closes the exchange. The tests stop the gateway right after the click that triggers the upload. The helper only needs server, which AdminTestBase probably gets from AppTestBase, since that base class's teardown already stops server and clears partybuild.server.

I want the education suite to answer one request with a body like {"status":1,"data":null} or {"status":1,"data":{"pageCount":1}}. Those are successful responses, so "fail" is the wrong word. EducationTest extends MemberTestBase, not AdminTestBase, so the helper has to live higher up. AppTestBase is the common ancestor that owns server and the property cleanup, so I move the method there as a protected answerNextRequest with an unchanged body.

Copying the helper into the education tests would duplicate the property juggling, so I won't do that. Putting it into MemberTestBase would leave the admin side stranded. AppTestBase also gets the imports this method needs: HttpServer, IOException, InetAddress, InetSocketAddress and StandardCharsets. AdminRulesTest keeps its HttpServer import, because its tests still hold the returned gateway, but it can drop the other four. Its three call sites only change name, and their bodies and the toast assertions stay the same.

There are some edge cases. The handler flips the property back before it writes, so any later request goes to the stub server even if the gateway isn't stopped yet. If the app never makes a request, the property stays pointed at the gateway until teardown clears it. Callers still stop the gateway with stop(0). The new education test should pin two things. After the null-data response, the study list must not contain "王军". After a data object with only pageCount, the learning tasks activity must have zero rows. The admin tests should still see "上传失败" and "数据加载失败" as before.